In the restore code of BackupRestoreActivity, the local string built from columns 9 to 12 of each student row is named contributionSticks, yet it holds what looks like an address joined with "!*". The misleading name makes the parsing hard to follow and easy to break. It should carry a name that matches its contents, with restore output unchanged.

When a backup is parsed, each student's row is read from contentsArray at index line + student + 7. A string starts empty and takes the trimmed values of cells 9, 10 and 11, each one non-empty, each followed by "!*", plus cell 12 with no separator. The result goes into value with a trailing comma, then cell 4, then the "available" literal. The nearby comment already calls this a multi-part field joined by "!*", and the data looks like address parts, but the variable is named contributionSticks. That name suggests some other field and misleads anyone matching columns to record fields.

I am going to rename the variable to address and nothing else. The concatenation order, the conditions and the separators stay as they are, so the output is byte-for-byte the same. The variable is local, so nothing outside this block depends on its name. I am not touching the separator logic, including the odd case where cell 12 is empty while one of 9 to 11 is filled, which leaves a trailing "!*". A test only needs to confirm that restoring a known backup produces the same value strings as before.